The live-stream address screen keeps its four values from the launching intent (the RTMP push address, the stream key, the player URL and the scene-setting URL) in fields called only address01 to address04. Nothing in those names says which value is which. The labels also do not line up with the numbers: the second line uses the live_address07 label, for example. That makes it easy to copy the wrong value or wire a button to the wrong field when someone edits this screen. The four values should have names that say what they hold. What the screen shows and copies must stay exactly the same.

Today the activity reads four extras from the intent's bundle: live_rtmp, live_stream_key, live_player_url and live_set_url. It stores them in address01 through address04 and shows each after a string resource label in tvAddress01 to tvAddress04. Each btn_copy button in onClick copies one field to the clipboard and shows the "copied" toast. The mapping is correct, but the only thing tying address02 to the stream key is the trailing comments. The label resources make this worse: the second line uses live_address07 and the third and fourth use live_address02 and live_address03. The numbers in the field names match neither the extras nor, past the first line, the labels.

I will rename the four fields after the extra keys they come from: liveRtmp, liveStreamKey, livePlayerUrl and liveSetUrl. The key strings are the one stable name each value already has, so a reader can check each assignment at a glance. The same naming cleanup runs through other screens, such as the dialog fields in the meeting activities, so the style stays consistent. I will leave the TextViews and Buttons with their numbered names. They sit next to numbered layout ids such as btn_copy01, and renaming them would probably mean touching the layout too, which is more than this change needs. The label resources keep their odd numbering for the same reason, since other screens may use them.

This is a pure rename. Every read and write of the four fields lives in this class: the assignments after getExtras(), the four setText calls and the four clipboard cases. All of them have to switch to the new names together. The fields are private, so nothing outside the class can refer to them, and the extra keys stay the same, so callers that build the intent need no change. The comment near getExtras() already lists the expected keys, and it now reads naturally next to fields with the same names.

Behavior at the edges does not change. If the intent has no extras, getExtras() still returns null and the getString calls still fail. If a key is missing, the field is still null, the label still shows the text "null" after it, and the copy button still passes null to ClipboardUtil.copy. I am not touching any of that here, because mixing a fix into a rename would hide both. It probably deserves its own look.

A test should launch the activity with four distinct values under the four keys. It should then check that each TextView shows its expected label followed by the matching value, and that each copy button puts exactly its matching value on the clipboard. This pins down the pairing that the old names left unclear: btn_copy02 must copy the stream key and btn_copy03 the player URL. The test should pass the same way before and after the rename.